When a Spotify play request fails with the generic failure error, the audio controller retries it right away. If that retry fails the same way, it retries again, with no end. That can loop forever and flood the player. A failed play should be retried at most once, then left alone.

In the playback error callback, a generic kSpErrorFailed makes the controller call RetryLastSongRequest immediately. Nothing limits this. If the failure persists, each retry produces the same error, which triggers another retry, and the loop never ends. The other branch handles a different error by scheduling on playThrottler with a 3000 ms delay. I could reuse that throttled path, but a delay only slows the loop down. It does not stop it. What I want is a bound on retries for each request.

I'll keep a boolean on the controller. It gets cleared in play(), next to where m_lastUri and the other last-request fields are stored. The failed branch checks it and sets it before retrying, so each user-initiated play gets one immediate retry. One thing to check: RetryLastSongRequest probably goes back through play(), which would clear the flag and defeat the limit. I need to confirm that path doesn't reset it. A test should show that two consecutive kSpErrorFailed errors lead to exactly one retry, and that a new play() call allows another retry.